The bugs game action handler, and a few of the bugs entity classes, carry redundant code that makes them harder to read. There is a `_skipShift` flag that is always false, boolean ternaries of the form `cond ? true : false`, and `spriteY` assignments in the powerup icon switch that appear to repeat the value it already holds. I want these cleaned up so the code says plainly what it does. Rendering, powerup blinking, icon selection and property loading must behave exactly as before.

In `handleRenderHeaderExtraAreaWithRect`, `_skipShift` is declared false and never reassigned. The comment itself admits it is always false. So both conditional expressions always add `cachedShiftX` and `cachedShiftY`. Adding the shift directly gives the same screen coordinates, and the comment can lose its remark about the flag. I could have kept the flag as a parameter in case unshifted drawing is wanted someday, but nothing sets it, so keeping it only hides the real behaviour.

The powerup blink line assigns `(powerupBlinkDelay > 5) ? true : false`. That is just the comparison itself. The same pattern appears in `Bugs_ImpactEntity` when it loads `killedByImpact`, and in `Bugs_Leaf` where it sets `entityReversed` randomly and from properties. I'll simplify those too. The parsing edge cases are unchanged: only 1 reads as true, and a non-numeric string still throws from `Integer.parseInt`.

In the icon switch, the comment says every case keeps `spriteY` at 984 and powerup 3 falls to the default of 744. Cases 0, 1 and 2 still assign 984 explicitly, while cases 4, 5 and 6 set only `spriteX`. That suggests `spriteY` already holds 984 before the switch. I still need to check where it is initialised before dropping those assignments, because if the value is set elsewhere or differently, cases 0 to 2 would change. Powerup 3 must keep its 744 path untouched. A test should pin down the `spriteX` and `spriteY` pair for each powerup value, including 3. It should also pin down that `showIcon` is false up to a delay of 5 and true from 6 to 10, and that the header rect still includes the shift.